The accumulation plan detail screen shows the plan's word content but not who made it. Users opening a plan such as "成语消消乐计划" should also see the creator's name, school and creation date, so they can tell whose plan they are joining.

Today the test opens "成语消消乐计划", waits for PackageDetailActivity, and only checks that "画蛇添足" appears. I want the detail page to also show the author block. The test should pin down the exact rendering: "王小红" followed by a newline and then "实验小学 2026-01-06". That means the page needs the creator's name, school and date from the plan data, laid out as a name line above a school-and-date line. The fake server's plan data probably needs those fields, and the detail layout and activity need views to show them. I'll pass Phone.texts() as the assertion message so a failure shows what actually rendered.

Filling these fields probably adds one more fetch that the fake server logs in dayReceives. In the later member-gated join path, the count in that array goes from 1 to 2. I need to check that rise comes from the new author lookup and not from a duplicate day fetch, then update the expected count in that test.